The message classes, KeyboardSettings among them, extend a base type with an unclear short name. They override opaque methods that are all called `a` or `c`. One name, `a`, is overloaded three ways: writing output, handling a field the class does not recognise, and merging input. The stream parameter types are just as unclear. This makes the serialisation code hard to read, review and extend. The wanted result is for every message class to use descriptive names for the base class, the stream types and the write, size, merge and unknown-field hooks, with no change to the wire format or to parsing.

Right now KeyboardSettings extends `fol<KeyboardSettings>`. It writes itself in `a(fok)`, computes its size in `c()` and reads in `readFields(foj)`, which `a(foj)` exposes and which returns `for_`. When an enum value is out of range, or a tag is unknown, it calls `a(input, tag)`. The code already uses readable names in places, such as `CodedOutputStream.computeInt32Size`, `input.readTag()` and `input.rewindToPosition`. So the obscure names on the base contract are the odd ones out. Because three different jobs share the name `a`, a reader can tell which one is meant only from the argument types.

I want the names to state the contract. The base becomes `ExtendableMessage`, the streams become `CodedOutputStream` and `CodedInputStream`, and the merge result becomes `MergeResult`. The hooks become `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. I could add readable wrapper methods that delegate to the old ones, but that keeps both sets of names alive and leaves the overload confusion in place. Renaming outright is cleaner. Every override carries `@Override`, so the compiler will flag any subclass I miss.

This is not a change local to one file. The base class and every subclass have to move together: MicStatusInfo, TaskStateRecord, UniversalMediaInfo and the rest. Otherwise the overrides stop matching. I also need to update comments that cite the old names, such as KeyboardSettings' note that `c()` must apply the same skips as `a(fok)`. A few comments elsewhere still mention `a(input, tag)` and need a look.

The behaviour has to stay exactly the same. In the enum catch blocks, the return value of the unknown-field call is still ignored, so a rejected value never ends the read. In the default branch, a false result still returns `this`. `computeSerializedSize` must keep applying the same default and null-element skips as `writeTo`, or the size will disagree with the output. Tests should check three things. First, for a populated KeyboardSettings, the computed size equals the number of bytes written. Second, a write-then-read round trip reproduces all 24 fields, including the repeated candidates and keys. Third, an out-of-range suggestionType or commitLanguage is kept as an unknown field and written back out.